The "confide in a listener" job is only covered up to the payment screen. The visit-job test drives a listener who turns confiding on with ¥10 and a remark, then has another user place an order. It checks that the order reaches the pay-method screen with order type 30, and then it stops. What happens after payment is never checked. Once an order is paid, the buyer's 倾诉记录 (confiding record) should list the listener by name, marked 未倾诉 (not yet confided), with her call button visible. That record is how he reaches her. The test should cover this end of the job too.

Right now `confidingInAListenerReachesPaymentAndStopsThere` registers a listener and has her set confiding up through 串门 → 找人倾诉 → 设置. It then logs another user in and has him find her and order. It ends by asserting that `PayMethodActivity` opens with `orderType` 30. No payment can complete inside the test, so the record page was never reached. That leaves the part the user actually cares about unchecked: the paid order showing up and offering the call.

My plan is to mark the order paid directly on the server. I take the `orderNumber` extra from the pay intent and set `paymentStatus` to 1 on the `talkToSomeone` record using `appserver.Records.change`. Driving a real payment flow is not possible here. Changing the stored record is the narrowest way to reach the state after payment. The Javadoc should say plainly that the test itself writes this payment record. From there, the buyer taps `hometitle_menu2` on the find screen to open `PourOutRecordActivity` via `hotel_menu1`.

To find her row, I need a name I can match, so I give the listener a fixed one, 倾听的小林, using `ChatCase.setMyName` right after login. The list in `xlist_pourrecord` loads asynchronously, so I wait until a row showing her name appears before asserting anything. On that row, `tv_hs_peo_item_distance` should read 未倾诉 and `recordpour_btn` should be shown. I still need to confirm two things. First, that `setMyName` applies to the user who is logged in at that moment. Second, that `orderNumber` is stored as a string extra that parses as a long. The test method gets a new name that matches the longer scope, and the test class needs an import for `PourOutRecordActivity`.